The UI tests press buttons and switches by calling performClick or setChecked directly. The push settings test is one of them. A direct call skips what a real tap goes through, so a control that is hidden, disabled or blocked still "works" in a test. The tests should press controls the way a user's finger would, so that they only pass when a person could really do the same thing.

In this test, the "other" menu's push settings button is opened with performClick, and the bridal fair switch is flipped with setChecked(false). setChecked writes the new state straight onto the CompoundButton. It never goes through touch dispatch, click handling or the view's enabled and visibility state. So a test like aSwitchChangesOnlyItsOwnSetting can pass even when a user could not flip the switch. Other test classes have the same gap, and some of them carry their own recursive click helpers that match a button by its label.

I want one shared helper in standin.JobRun that delivers a real touch to a view. Every test should use it instead of calling the view directly. For the switch, touching it should toggle it from checked to unchecked, since the test first asserts that bridalFair is checked. The stored preference should then show pushBridalFair false. The assertions after that still need to check that articlePickup is left alone. The touch helper probably waits on the main looper and can throw InterruptedException, so the test methods now declare throws Exception.